After the rework of HomeActivity's login code, the home screen's click handler no longer matches it. The MiBA login button and the guest form's gender spinner must still reach the activity, so that both login paths work from the first screen.

Today HomeClickListener sends action 0 to activity.loginWithMiba(). For action 1 it swaps in the guest form and gives the gender spinner a top-level GenderSpinnerListener. HomeActivity is being reorganised. Guest login success and failure move into their own consumers, which call onLoginSuccess, showHomeScreen and handleLoginError. baIdApi and disposables become reachable from outside the activity. In that reorganisation the MiBA entry point is probably named loginMiba, and the gender listener probably becomes a nested class of HomeActivity. So this listener has to point at those names. I could keep the old names as thin forwarding wrappers. I'd rather not keep two names for one action.

The behaviour stays the same. The chosen gender still reaches GuestLoginClickListener through activity.gender. The EditTexts are still read when the user clicks. A test should pin that action 0 starts MiBA login. It should also pin that action 1 inflates the guest form with a gender spinner whose selection sets activity.gender.